Across the codebase, `UserSession` is imported under the alias `UserRepository`, and a few other types are aliased the same way. Code therefore reads as if a different type were involved. This makes it hard to search and navigate. Remove these import aliases so every reference uses the type's real name.

In `LoginProcessor` the constructor takes `userRepository: UserRepository`. That `UserRepository` is only an import alias for `app.domain.auth.UserSession`. Anyone looking for a `UserRepository` type would not find one, and a search for usages of `UserSession` misses this spot. The same aliasing appears in many other files: view models, `DeepLinkRouter`, `SupportRepositoryImpl`, `OrdinarViewModel` and others. Some of them also alias types such as `AppSettings`, `ServiceProvider` and `BetResult`. So I am treating this as one sweep across all of them.

The fix is mechanical. I drop the `as` alias in each import and write the real type name at each use. I keep the property and parameter names such as `userRepository` as they are. Renaming them would spread the change into call sites and DI wiring, which this task does not need. Nothing changes at runtime, so the check is simply that the project still compiles with no leftover alias references in any file.